The essay-finish screen still calls ExerciseUtils' old helpers for hashing the login password and masking the phone number. Those helpers are being renamed across the app, so this screen must follow. The paper request and the welcome line should behave exactly as before.

Today the screen starts its RequestParams with phonelogin from user.getPhone(), pwdlogin from ExerciseUtils.encodePassword(user.getPassword()), and iduserpaper from paperId, followed by selectedType and value from the launching intent. When it shows the paper, it sets welcomeText to "欢迎   " followed by ExerciseUtils.formatPhone(user.getPhone()). The utility class is moving to new names, md5 and maskPhoneNumber. DatikaDoWrongActivity and DatikaOnlyWrongActivity get the same two substitutions, and QuestionDetailDialog and DoproZtlxEssayDoWrongActivity get the md5 change along with other renamed helpers. I switch this file's two call sites the same way.

I could keep the old names as thin wrappers instead. That would leave two names for the same helper, so I update the callers directly. Nothing else in this file needs to change.

The point to check is equivalence. md5 probably has to produce the same digest string as encodePassword, with the same hex case and padding, or every server login from these screens fails. maskPhoneNumber should handle a null or short phone the way formatPhone did.

A test should pin two things: the pwdlogin value for a known password, and the masked welcome text for a sample phone number. Both should match what the old helpers produced.